Several settings and onboarding screens pass bare integers where the framework or app already defines named constants. Examples are the mode for opening the "settings" shared preferences and back-stack pop flags. Readers cannot tell what these numbers mean. Replace them with the named values so intent is clear, without changing behaviour.

In SettingsBluetoothAutostartFragment.getEntries, I open the "settings" preferences through appContext.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. Someone reading it, though, has to know that 0 means private. I'll use Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the constant rather than relying on a default mode, because the call requires an explicit argument and the named flag documents the choice. The preferences name and the copy-into-a-separate-set logic stay as they are.

The same cleanup covers the other screens that use magic numbers. These are the popBackStack flag in AbstractSettingsFragment, the LocationLayerPlugin camera mode, the dialog request and result codes, and the terms selection codes. Each replacement must carry the same value, or behaviour silently shifts. I still need to check that the constants they now refer to exist and equal the old numbers. A test should confirm that the toggles still read and write the same "settings" preferences file.